Several screens post and handle EventBus events using bare integers, such as BaseEvents(265, …), 1592, 1558, 2085 and 1587. Nobody can tell from the call site which event is meant. A mistyped number compiles without complaint and silently reaches the wrong subscriber, or none. HomeworkArrangeView should post its events under readable names from the project's shared event definitions, matching what the sibling activities use. Behaviour must not change: the same event values, payloads and order, so existing listeners keep working exactly as before.

HomeworkArrangeView posts five kinds of BaseEvents with raw integer types. After a successful assign it posts 265 with the feed, but only when isAssign is 1 and assignType is 3 or 1. It then posts 1592 with the feed. On an edit-mode save it posts 1558 with no payload. When the server answers statusCode -4015 on the draft path it posts 2085 with homeworkId. On a successful delete it posts 2085 with homeworkId, then 1587 with no payload, before finishing. Subscribers elsewhere switch on these same numbers. A reader of this file has nothing to tie 1558 to the listener that handles it.

The project already keeps named event identifiers in com.iflytek.eclass.events.EventsConfig. Sibling screens such as HomeworkTeacherArrangeView, FeedDetailView and TaskDetailView are being moved onto the same names. TaskDetailView's onEventMainThread also switches on EventsConfig.DELETE_ASSIGN_HOMEWORK instead of 2085. So I'll import EventsConfig and use NEW_TREND, NEW_TASK, NOTIFICHANGED_TASK, DELETE_ASSIGN_HOMEWORK and FEED_COUNT_CHANGE for 265, 1592, 1558, 2085 and 1587. I'm not adding new local constants in this activity, because that would create a second source of truth. I'm also not changing the event objects themselves. The goal is readability and a single definition, not a new event model.

The main risk is a mismatch between a name and its number. If EventsConfig defines, say, NEW_TASK as something other than 1592, subscribers still on the literal would stop receiving it. I need to confirm each value in EventsConfig before I rely on it. Because these are compile-time int constants, they stay usable as case labels in switch statements elsewhere. The conditional logic, payloads (feed, homeworkId, none) and posting order before finish() all stay as they are. Some subscribers may still switch on bare numbers, for example the 1572 case in TaskDetailView. Those keep working as long as the values match, and they can be converted later.

There is no new behaviour to test. A useful check is to assert that each EventsConfig constant used here equals its former literal. A subscriber test would also help: the assign, edit, -4015 and delete paths should each deliver events with the expected types and payloads, in the same order as today.